The hardware-bitmap decision code in RequestFactory doesn't compile against the real Coil library. It imports classes from app.* packages that don't match Coil's actual APIs, and it calls an unclear b1_2.T helper. We want it built on Coil's own request, decode, target and util types, and on AndroidX's ViewCompat. Then the image pipeline compiles, and it keeps the same rules for when hardware bitmaps are allowed.

Right now RequestFactory imports ImageRequest, ErrorResult, Options, Logger, allowsInexactSize, isHardware and ViewDrawableTarget from app.* packages. It also imports a b1_2 type from androidx.core.view and calls b1_2.T(this), and I can't tell what that means. The logic itself is clear. A hardware config is only allowed when the request allows hardware and the target is not a view target, or its view is either detached or hardware-accelerated. canUseHardware then also asks sizeResolver.allowsHardware. I'll point every import at Coil's real packages. To avoid renaming at every call site, I'll use import aliases: ViewCompat as b1_2, ViewTarget as ViewDrawableTarget, and allowInexactSize as allowsInexactSize. T becomes isAttachedToWindow, which keeps the "detached view is fine" branch.

Coil's ViewTarget is generic, so the is-check has to be ViewDrawableTarget<*>. The size resolver's method in Coil is spelled allowHardware, so that call changes too. HardwareBitmapService and several util functions are internal to Coil, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That's fragile, but it avoids copying Coil's code. Sibling files in app.image2, app.image3 and app.image need the same import fixes. A test should check the four-way outcome: non-hardware config, allowHardware false, attached non-accelerated view, and detached view.